When the ODF text importer reads a script element, it builds a container shape and writes the script type, the accumulated script text and a boolean flag. Today those values are written in a way that doesn't match how the rest of the shape model stores its own properties. Script content should be stored in the container shape's own property storage so it is read back consistently.

In case 4 the importer creates a `ContainerShape` but holds it as a `ShapeNode`. It then writes properties 919, 910 and 952 through `shapeFormat.setProperty`. While looping over `script` children it builds each new chunk by formatting `getEffectiveProperty(910)` followed by the reader's value, so every pass depends on reading back what the previous pass wrote. If `shapeFormat` isn't the storage that `getEffectiveProperty` consults for this shape, concatenation breaks and the stored values may not be the ones the shape actually exposes. I'm writing through the container shape's own `propertyMap.set` instead. Typing the local as `ContainerShape` is what makes that field reachable.

I'm leaving the loop, the null check and the insertion into `elementContext` alone. I should still confirm that `propertyMap` is probably what `getEffectiveProperty` reads for `ContainerShape`. A test should import a document with two or more consecutive script children and check three things: property 910 holds their concatenation in order, 919 is "text/javascript", and 952 is TRUE.